Rounded-background drawing is spread across several utility classes. This screen calls ShapeUtils for it, and other screens call BackgroundUtils for the same job. One shared helper should serve every screen, so the corner style stays consistent and there is a single place to maintain it.

In AssociationActivity.initView, the panel llBj gets a white rounded background through ShapeUtils.setRoundedBackground(llBj, "#ffffff", DensityUtils.dp2px(20.0F)). Other screens do the same thing through different classes, for example AssociationMaleManagementActivity through BackgroundUtils. So there are probably several copies of the same helper, and they may drift apart. I am consolidating on ColorUtil.setRoundedBackground, which takes the same view, hex colour string and pixel radius. That means each caller only needs its import and class name swapped, with the arguments left as they are. I am not wrapping the old helpers or keeping them as aliases, because that would leave the duplication in place.

Before I remove ShapeUtils, I still need to check that ColorUtil's version builds the same drawable: a solid fill at the given colour with the same corner radius on all corners. Every other ShapeUtils and BackgroundUtils call site needs migrating the same way. A quick check should confirm that llBj still renders white with 20dp corners.